The wizard GUI modules each hardcode the inventory size 54 when creating their menus. This means the layout's size assumption is repeated in many places and can drift out of sync. Every wizard menu should take its size from the shared layout, so one definition governs all of them.

Right now RegionSubTemplatesModule builds both its main "Region Sub-Templates" inventory and its "Edit Regions" menu with a literal 54. It then hands the main inventory to WizardLayout.apply, which places footer and navigation items assuming a particular slot count. If the layout ever changed its row count, these literals would silently disagree with it and items could land out of bounds. The sibling modules (RegionTemplatesModule, SettingsSubTemplatesModule, RegionTemplateConfirmModule) repeat the same literal. I'll have every one of them reference WizardLayout.SIZE instead.

I prefer a shared constant on WizardLayout over a per-module constant, because the layout is what actually depends on the size. I need to confirm SIZE exists there with value 54 so behaviour is unchanged. The edit menu is rendered by renderEditMenu rather than WizardLayout.apply, but it probably assumes the same grid, so it should use the same value. A check worth pinning down is that each opened inventory's size equals WizardLayout.SIZE.